Screens in the Robolectric launcher tests that show an indeterminate progress spinner never settle. The spinner animates without end, so each frame schedules another, and tests that wait for the UI to go idle hang or fail. Spinners should stand still under test so those screens can settle.

The test class runs under RobolectricTestRunner with native graphics and registers one shadow, Launcher.Microphone, which fakes a stopped recording by leaving a placeholder sound file. Nothing touches ProgressBar, so an indeterminate bar runs its real animation. That animation draws frame after frame, which is probably why idling the looper never reaches a quiet state on screens with a spinner. I could hide the spinners or switch them to determinate in each test. But the app layouts are what is under test, so a shadow is the narrower fix. The problem is the animation, not the view.

I'll add a nested shadow that implements ProgressBar and extends ShadowView. Its startAnimation override does nothing, so the view still exists, is laid out and stays visible. Then I'll register it next to Microphone in the class-level @Config shadows list. I'll give it a short comment in the same style as Microphone's. A test should show that a screen with a spinner reaches idle and that the ProgressBar is still present.